The filter tests press the map's filter button with performClick, which skips the touch path a finger takes. The button's tap handling is moving onto its own click property instead of the standard click listener, and the tests must still open the filters screen the way a real tap does.

In FilterTest, both tests find button_select_filter on the map and call performClick on it. That runs only a standard click listener and never goes through touch dispatch. MapActivity is about to assign an onClickListener property on buttonSelectFilter rather than calling setOnClickListener, so the button probably reacts to touch itself, and performClick would likely no longer reach mapPresenter.onFilterButtonClicked. Reaching into that property from the test would skip the touch path too, and it would also miss a view that covers the button.

So I am adding a touch helper to the shared Screen test object. It takes the view's position from getLocationInWindow, picks a point at fractions of its width and height (the centre by default), and sends an ACTION_DOWN and then an ACTION_UP, with the same timestamp, to view.rootView. Whatever view is on top at that point takes the touch, as it would for a finger. Both FilterTest cases switch to Screen.touch, and the test to pin down is that after settling, the activity is a FilterActivity with its checkboxes.